After logging in, the main screen's "Me" menu never shows the point balance and coupons count from the server. They only appear if the main screen is opened a second time. They should load as soon as the login completes on the first opening.

The balance query probably goes out before the login has produced a key. Nothing repeats it afterwards, so the balance and coupons only appear when the screen is built again with the saved key. The fragment already waits for the login through the `WAIT_LOGIN` message on `rHandler`, whose handler calls `getUserInfo()`. My reading is that `getUserInfo()` re-posts `WAIT_LOGIN` while the login is still pending; that needs a check. So the point where no retry is queued afterwards is the moment the key exists. I will call `updateBalanceInfo()` only then, guarded by `hasMessages(WAIT_LOGIN)`. Reloading on every tick would instead send keyless queries that fail. I also prefer this over hooking the activity's login callback, because the fragment already owns this wait loop.

One edge case is a `WAIT_LOGIN` still pending when the fragment is destroyed. It could then fetch the user and balance into dead views. So `onDestroy` should remove those messages next to `cancelQueryBalanceInfo()`. The test should open the main screen once and expect the balance "30" and coupons "2".